Three accessors in MultiLoadWrapper (the engine view getter, the current-index getter, and the view-at-index getter) hold the framework result in throwaway locals before returning it. Tidy them into direct returns with no change in behaviour, so the wrapper is easier to read.

Each of these methods builds a Message with a fixed what code (23, 27, 28), calls mFrameWrapper.callFWMethod, and casts the result. The first declares Object object outside the try block and then copies it into View enginView before passing it to updateLayout. The other two store the cast result in index or view only to return it straight away. None of these locals is used twice, so I can fold each into a single return of the cast call.

This has to stay a pure refactor. The cast for the engine view still happens inside the try, so a failing call or a non-View result still lands in the same catch and getView keeps returning null, as its comment says. Casting to Integer and then auto-unboxing to the int return type still throws on a null or non-Integer result. The -1 and null fallbacks when mFrameWrapper is missing stay as they are. Any existing tests should pass unchanged.